In study mode the reader page never shows which highlights have notes. After a note is attached to a highlight, the page should mark that highlight as noted and update when notes change. Without this, users cannot see at a glance where their annotations are.

In STUDY mode, ReaderPage passes the local `highlights` list straight into `app.reader.content.ReaderContent`. Those entries probably carry no note information, so the page's JavaScript payload marks nothing as noted. The view model's highlights are different: `aiViewModel.uiState` exposes highlights that are kept in sync with stored notes, and I understand ReaderHighlightSyncJob to be what attaches the notes. That makes uiState the right source. I'll collect it with `collectAsState()` and pass its highlights to ReaderContent. A note inserted in the database then flows to the page without extra wiring. The state's list type doesn't line up with `List<TextHighlight>`, so I need an unchecked cast and a suppression. Bookmarks, selection and font settings keep coming from the same places as now.

The test should check three things. A newly made green highlight reaches the page with its id and `hasNote` set to false. After a note is inserted for that range, the page shows `hasNote` true. The update is a main-looper task, so the test has to idle the looper while it waits.